Once the panorama thumbnail fills its full width, the completion callbacks fire again on every redraw instead of once. Listeners should be told exactly once when the thumbnail first becomes full, and again only after the view is reset.

Today onDraw calls notifyCallbacks whenever canvasLength is at least getThumbnailWidth(). Once that holds it stays true, so every later frame calls notifyCallbacks again and the listeners run repeatedly. The doc comment on notifyCallbacks admits this. notifyCallbacks already sets m_IsThumbnailReachingEnd to true before notifying, so that flag already records that the end has been reached.

The simplest fix is to also require !m_IsThumbnailReachingEnd in the onDraw condition. That reuses existing state rather than adding a separate "notified" boolean, and it keeps the callbacks themselves unchanged. I still need to check that reset() clears m_IsThumbnailReachingEnd, since the updated comment promises another notification after reset(). I also need to check that nothing else sets the flag early, because that would suppress the notification. The doc comment must be updated to match. A test should pin down two things: drawing several frames past full width fires the callbacks exactly once, and calling reset() and filling the thumbnail again fires them once more.